The image banner data binding refers to its view model's observable fields through an unclear type, `C_2`, and reads their current value through an equally unclear `e()` call. Nobody reading the class can tell that these are the lifecycle-aware observables the view model exposes, or what `e()` returns. I want this binding, and the sibling bindings that share the pattern, to use the real androidx lifecycle observable type and its normal value accessor. Behaviour must stay exactly as it is. The point is to make the bindings readable and maintainable alongside the view model code they depend on.

Today the binding treats the title and banner observables as `C_2` in three places. `onChangeViewModelTitle` and `onChangeViewModelBanner` take it as a parameter. The `localFieldId` switch casts the incoming object to it. The bind pass declares `viewModelTitle` and `viewModelBanner` as that type and pulls values with `e()`, casting to `String` and `ContentItem.Image`. The logic around these calls is sound. Title changes set bit 1 and banner changes set bit 2, both only when the id equals `Spacing.zero`. The 13 and 14 masks decide which half of the binding refreshes. The only problem is the naming: `C_2` and `e()` say nothing about what they are. The view model getters probably already hand back `androidx.lifecycle.LiveData`, so the import should name that type, and the read should use `getValue()`.

I will keep the types raw rather than adding generic parameters. The existing casts to `String` and `ContentItem.Image` already carry the element types. Going generic would probably mean checking or changing the view model getter signatures, which is more than a rename needs. The null handling stays as it is: a null view model or a null observable leaves `datatitle` and `databanner` null. The dirty-flag arithmetic and the `Spacing.zero` guard also stay as they are. The `f_2` and `s_2` imports are outside this rename, and I will leave them.

The same substitution belongs in the other binding classes that use the pattern: `CaptionListBinding`, `ModularBagBindingImpl` and `BadgeCardBinding`, including `BadgeCardBinding`'s `Boolean` unboxing path. Any remaining bindings still need a look for the alias.

A test should bind a view model whose title and banner hold values and check that both reach the views. It should then fire a change with a non-zero id and confirm it reports no change. Finally, it should bind a null view model and check that nothing throws.